The card components, including the album collection card, take the first item of a navigation bean's sub list and force it to a content bean with an explicit cast. Nothing checks that type, so a wrong entry only fails at runtime. These content lists should carry their element type, so the compiler checks them and the casts are not needed.

In `CompAlbumCollect.bindItem`, the code first checks that `navBean` and its sub list are non-null and non-empty. It then assigns `(ContentBean) navBean.getSubList().get(0)` to `contentBean`. The same cast pattern appears in many sibling cards. It also appears in `TemplateFragment` on `getOperDataList().get(0)`, and as an unchecked list cast on `adContentBeanList` in `CompAdvVideoEx`. The cause is probably that these lists are declared with a broader element type than what they actually hold.

I could add `instanceof` guards at every call site, but that spreads defensive code across every card and still hides the real contract. I would rather declare the lists with `ContentBean` elements where they are defined. Then each call site can assign directly, and the now-unused `ContentBean` imports can go. The sub list and operation data list declarations need a look, along with any code that fills those lists with other types. The compiler will flag that code once the type narrows.

Behaviour should stay the same. A test should check that binding with a one-element sub list still populates the card. It should also check that a null or empty sub list still skips the populate branch, as the existing guard does.